The mask from DrawingView.renderBitmap is wrong. Strokes come out black on a black background, so they can't be seen. They also land in the wrong place, because they are drawn in full-view coordinates instead of the cropped region that getBitmap produces. The mask should show white strokes on black, lined up with the cropped picture, so it matches the image it is paired with.

Right now renderBitmap scales the canvas by width/cropWidth and height/cropHeight and draws every stored path with drawPaint set to Color.BLACK. The background is black too, so the strokes only differ from it where DST_OUT clears pixels. The paths are stored in view coordinates, but the target bitmap stands for the crop, which starts half the size difference in from each edge. So a stroke at the view's vertical middle lands off by (viewHeight − cropHeight)/2. The comment even claims "black mask", which describes the bug rather than the intent.

The fix is to set the paint to WHITE and translate by −((viewWidth − cropWidth)/2, viewHeight − cropHeight)/2) after the scale, so the offset is applied in view units before scaling. I keep the integer division so the offset matches how getBitmap probably centres its crop; that is worth checking. The shared drawPaint colour is still saved and restored afterwards. The test should check that a stroke at the view's middle shows up white at the crop-adjusted row, that an erase clears alpha there, and that an untouched spot near the top edge stays black. A zoomed-in Done should still return a cropWidth-wide result.